Several reminder and home screen fragments have misspelled or inconsistently cased field and local variable names. The view reminder screen and the create reminder screen use `mDecEdt` for the description field, and the create screen also has `mDecActIcon` and `mmFragmentManager`. The reminders list uses `mNoContentFountTxt`, and the home screen has `RecyclerListener`, `Position` and `AdapterC`, which break the usual member and local naming style. These names are confusing to read and search for. I would like them cleaned up so the names say what they hold and follow the project's conventions, with no change to behaviour.

In the view reminder fragment, the description `TextView` sits in a field called `mDecEdt`. It is bound to `R.id.cr_reminder_desc_txt`, filled from the `r_desc` column, given the secondary text colour, and then made read-only and unfocused together with the subject, date and time views. Nothing is broken. The only issue is the name: "Dec" reads like "decimal" or "December" next to `mDateEdt`, when it means "description", which the resource id already spells out. I will rename it to `mDescEdt` so it matches the id and the `r_desc` column.

I considered a broader tidy-up of this file. The `Edt` suffix on plain `TextView`s is misleading, and `clearFocus` on the subject view is called twice. I am leaving both alone so this stays a pure rename with no behaviour change. The rename is private to the class, so the only places to update are the field declaration, the `findViewById` assignment, the two cursor-driven setters and the `setKeyListener`/`clearFocus` calls. The compiler will catch any use I miss.

The same cleanup runs across sibling fragments for consistency, probably applying the same style in each place:
- In the create reminder fragment, `mDecEdt` and `mDecActIcon` become `Desc` forms, and the doubled prefix in `mmFragmentManager` becomes `mFragmentManager`.
- In the reminders list, `mNoContentFountTxt` becomes `mNoContentFoundTxt`.
- In the home fragment, the listener field gets the `m` prefix, and the locals `Position` and `AdapterC` become lower camel case.

None of these names is touched by reflection or layout XML, as far as I can tell, though that is worth a quick search. A test does not add much for a rename. The useful check is that the project compiles and that the view reminder screen still shows and locks the description text as before.